In the map panel, a viewport change made by the program while a user drag or zoom is still in progress can be undone later. When the gesture ends, or when the gesture's source keeps sending calls, the old user state overwrites the program's change. Also, a gesture that ends with the viewport unchanged never triggers a final full-quality repaint, and a newly installed map controller is not laid out. Program-set viewports should stick, and the map should always end up properly painted.

Right now a user modification is tracked with memViewPort, which records the viewport at the start, and viewPortPreviewMaster, which owns the preview. When the modification finishes, the code compares the current viewport with memViewPort. Only if they differ does it call reflectProjectionChange, which does the repaint(false) and onViewPortChanged. If they are equal, both fields are just cleared and nothing repaints. The preview may have been drawn at reduced quality, so the map can stay in that state. The bigger problem is setViewPort: it replaces currentViewPort but leaves memViewPort and viewPortPreviewMaster alone. The master's later preview or finish calls are still accepted and can put back an outdated viewport over the one the program chose.

My fix is to clear both fields inside setViewPort, so a program change closes any open modification and the master's later calls get ignored. I also clear them in reflectProjectionChange when modifiedByUser is false, to cover any other programmatic route into it. The finish path gets an else branch that calls repaint(false). I also add revalidate() after adding the mapController so the new component is laid out before the repaint. I still need to check that the preview methods really return early when the master no longer matches. A test should start a modification, call setViewPort, then send preview and finish calls from the old master, and confirm the viewport stays as set and no user change is reported.